The quote details screen no longer compiles after the WelmeBex analysis fragment and several shared listener interfaces were reworked. It still refers to the fragment's old factory and reload method names, imports a watchlist listener from a package where it no longer lives, and marks `disableOrientation` as an override of something that apparently no longer declares it. The screen should build again and keep behaving as before: it should show the analysis section and reload it on refresh.

Today `QuoteDetailsActivity` builds the analysis section with `WelmeBexAnalysisFragment.newInstance(quote.getSymbol())`. The comment there notes it replaces the fragment on every layout rebuild. On refresh it looks the fragment up by the "TAG_FRAGMENT_WELMEBEX" tag and calls `loadStock()`. The fragment now exposes `create(...)` and `fetchSymbolData()` in place of those two, so I'll switch both call sites to the new names. I'll keep the tag, the container `R.id.rellayout_welmebex`, and making the container visible exactly as they are, so the screen behaves the same.

The `listeners.BaseWatchlistListener` import is unused in this activity. Elsewhere that listener is now imported from the `research.quotes` package, so the old path is probably gone and the import should simply be dropped. `disableOrientation()` carries `@Override`, but the interface it used to satisfy (apparently the `QuoteOpt…` one in the implements clause) probably no longer declares it. Removing the annotation keeps the method and its `orientationListener.disable()` behaviour, which is less risky than deleting it, since other callers may still use it. That still needs a look. The same annotation cleanup is happening for `shouldShowNavigation` in the transaction history fragments. The refresh path still casts and dereferences the fragment lookup without a null check, as it does now. A test should confirm that the analysis fragment is attached under its tag for the quote's symbol and that a refresh triggers its data fetch.